The present-topics list screen ("此刻动态") still talks to the old helper layer: the old ApiClient, JsonParamsFactory with its d_2 parameter object, CommonUtils, UserManager and the plain `context` field. The rest of the app, starting with sibling screens such as the top-man list and the URL/campaign screen, is moving to the newer facade, JSON, data and user-store classes and to the base activity's current context field. This screen should move with them so it builds against the current base classes and sends the same topic-list request as before. Its back button should also use the current back-arrow artwork.

This activity builds a pull-to-refresh topic list. On create it wires the back button, binds click listeners, shows a progress indicator through newProgress(context) and calls loadTopicList. That method checks connectivity with CommonUtils.isNetworkAvailable. If there is no connection it shows "无网络连接" and closes both refresh indicators. Otherwise it fills a d_2 parameter object through its single-letter a(...) setter and hands it to ApiClient.getInstance().getTopicList with a TopicListCallback. The token comes from UserManager.getInstance().getCurrentUser(), with CommonUtils.isEmpty as the null test and CommonUtils.nullToEmpty for the value. The names d_2 and a(...) are unclear, and reading the request means guessing what each call does.

The need is consistency. Sibling activities like HomeTopManListActivity and HomeUrlActivity are being moved to NFacade, JSONUtil with JSONObjectDef, DataUtil and DataCenter, and their newProgress and similar calls are being switched to context_2. If this screen keeps the old imports it either stops compiling or keeps a second path for building requests and reading the user. I could add a thin wrapper that keeps the old names and forwards to the new classes. That would hide the migration rather than finish it, so I am switching the calls directly, the same way the siblings do.

The mapping is mostly one to one:
- JSONUtil.createJSONObject with put replaces the factory and a.
- NFacade.get().selectTopicList replaces ApiClient.getInstance().getTopicList.
- DataCenter.getInstance().getUser() replaces getCurrentUser().
- DataUtil.isNull replaces CommonUtils.isEmpty.
- DataUtil.isNetConnected replaces isNetworkAvailable.
- DataUtil.cs replaces nullToEmpty.
- Every use of context in this file becomes context_2: newProgress, the WidgeButton constructor, the TopicListAdapter, the network check and the toast.

The back button switches from selecter_back_button to btn_arrow_back to match the top-man list.

The edge cases are in the helper semantics. In showEmptyView, CommonUtils.isEmpty is called with a cast to Object and is followed by an explicit size() == 0 check. So DataUtil.isNull only has to catch null for showEmptyView to keep working. I still need to confirm that it treats an empty content string the way isEmpty did, or a topic with blank content could lose the fallback text. DataUtil.cs has to turn a null token into an empty string rather than "null", because the server reads Token. The no-user branch must still send an empty Token. The try block around the token lookup stays, so a failure there still ends loadTopicList without a request.

The request itself must not change. The keys and values stay the same: Content, Type and ActivityID empty, Order "0", PageSize and PageIndex from the fields, then Token, UserId empty, Category "3" and CircleID empty. TopicListCallback stays as it is, on the assumption that selectTopicList takes the same callback type. That needs a check against the facade. The refresh paths after a delete and after onActivityResult with request code 850 only need the context_2 rename. They still reset PageIndex to 1 and set lastPullUpOrDown to UP.

A test should cover four things:
- With the network reported as down, the screen shows the toast and calls both onPullUpRefreshComplete and onPullDownRefreshComplete without issuing a request.
- With no user, the captured parameters hold exactly the keys above with Category "3", Order "0" and an empty Token.
- With a user whose token is null, Token is an empty string.
- showEmptyView attaches the empty view when the list is empty.

Beyond that I'll check that the btn_arrow_back drawable exists in resources, since a missing resource would only fail at build time.